Screens cast their remembered view-model action handlers to a concrete function-reference implementation class. That class differs from place to place (FunctionReferenceBase here, FunctionReference elsewhere, each from a different package). The casts should instead rely on the public Kotlin function-reference contract, so screens no longer depend on runtime internals.

In the AboutYourselfScreenKt composable, the handler is remembered through composerImpl. It is stored with j0, then read back as cachedAction and cast to jvmsupport.FunctionReferenceBase before being passed on as onAction. That ties the screen to one internal base class. The sibling screens do the same with FunctionReference types from several other packages. If the handler class ever extends something else, this cast fails at runtime with a ClassCastException. I want every one of these casts to target kotlin.reflect.KFunction, the stable interface that function references implement. That is narrower than Object and keeps the intent "this is a bound method reference".

I am not re-typing the remembered slot or dropping the cast. The slot stays Object, and downstream code probably still casts onAction to a FunctionN type, as GalleryUtilsKt does. That code is unaffected. The import of FunctionReferenceBase goes away, and I need to check it is unused elsewhere in the file. The other screens need the same swap. A test should render the screen and confirm the remembered handler passes the KFunction cast and still dispatches onAction.